The Model-layer methods that wrap LinkService calls name the same two arguments in several ways: "id", "token", "userId", "pageId", "apiPath" and so on. For example, editMusicService takes (id, token), although what it passes is really a user id and a link id. I want one consistent naming, uid then linkId, across these models, so callers can tell what to pass and in what order.

Right now MusicServiceEditModel declares editMusicService and editPreSaveMusicService with parameters called id and token. It passes them straight through to the LinkService methods of the same name. The names don't describe the values. The first argument is probably the user id and the second the link id, and sibling models use other names again, such as (token, tid) or (pageId, apiPath). That makes mixing up the argument order easy. This is a rename only. Argument order and the forwarded call stay exactly the same, so no behaviour changes. The comment about pre-save links going through editPreSaveMusicService still applies and stays.

Other files need the same rename so the convention is uniform. That covers ShowEditModel, EventEditModel, PreSaveInfoEditModel, TicketEditModel, the social models and probably the contract interfaces too. LinkService's own parameter names and annotations still need a look to confirm that uid really maps to the first path segment. I'm not adding new tests, since nothing about the requests changes. Existing request-building tests should still pass.